The page developer screen keeps its style choices (home, mine and device-list page styles, login edit text, button and WeChat button styles, the page UI layout switch, and the login layout override) in its own settings holder. The layout customization preferences the rest of the app is meant to use are a separate store. Those two can drift apart, so a choice made on this screen might not be what the pages pick up after the restart it promises. The screen should read and write the same layout customization preferences the app uses, with the same behaviour it has today.

Right now every control on PageDevToolsActivity goes through DevToolsSettings. The mine, home and device-list spinners use getters and setters named after page styles. The three login element spinners use getEditTextStyle, getButtonStyle and getWechatButtonStyle. The switch uses isPageUiLayoutEnabled and setPageUiLayoutEnabled. The login layout spinner uses getPageLayout and setPageLayout, keyed by LoginActivity's simple name. The class comment says these choices take effect once the app is restarted from this screen, and that promise only holds if the pages read the same store this screen writes.

The layout customization preferences are probably the store the pages consult, or will be. So I want this screen to go through LayoutCustomPrefs directly, not keep a parallel settings object. The mapping is one to one. Page styles become getHomePageElement, getMinePageElement and getDeviceListPageElement with their setters. The login widgets become getLoginEditTextElement, getLoginButtonElement and getLoginWechatButtonElement. The switch becomes isCustomizeSwitchOn and setCustomizeSwitch. The per-page layout name becomes getLayoutOverride and setLayoutOverride, still keyed by LoginActivity.class.getSimpleName(). The class comment should name the new store as well.

I could instead keep DevToolsSettings as a thin forwarder to LayoutCustomPrefs and leave this activity alone. But that keeps two names for one set of values, and the style-versus-element naming would keep misleading readers. Calling the prefs directly makes it obvious which keys the screen touches. This fits the wider renaming going on alongside it, such as post2 becoming post and Message2 becoming Message in the cloud message API. Whether DevToolsSettings can then be deleted depends on its other callers, and I still need to check that across the project.

The control behaviour has to stay exactly as it is. The home spinner still uses the stored value directly as its position. A spinner can report its initial selection after layout, which rewrites the same value and rebuilds the mine spinner. That is harmless only if the setter writes the same key the getter reads, so the pairs must match. The mine spinner still picks its option array from the home value, using the standard list when that value is 0. The switch still gets its state before the listener is attached, so showing the stored value does not write it back. In the login layout spinner, a missing stored name, or one not in login_layout_list, still selects the first entry. The selected position is still an index into that array.

One thing I need to check is defaults. If LayoutCustomPrefs returns a different default than DevToolsSettings did for an unset key, the spinners would open on a different position. Any value stored under the old keys would also no longer show up here. For a developer-only screen that is probably acceptable, but I want to know before relying on it.

A test should pin down round trips. Set each value through the screen's controls, then read it back through LayoutCustomPrefs with the same getter the pages use. That covers every spinner position, the switch in both states, and the login layout name under LoginActivity's simple name. It should also check that opening the screen with stored values selects them without changing them. It should check that an unknown stored layout name falls back to the first entry, and that changing the home style rebuilds the mine options from the matching array.